Two crashes in the account screens need fixing. On the SMS-code screens for resetting the pay password and for changing the login phone, the resend countdown keeps ticking after the user has moved on and the screen is destroyed. It should stop when the screen goes away. On the top-up screen, and on the balance-to-points conversion, an amount of just "." gets through as if it were a number. It should be treated like an empty amount: the user gets the usual prompt and no request is sent. Tests should cover both cases.

In SetPayMissPassWord2Activity, initViews creates a TimeCount (62000 ms total, 1000 ms interval) as a final local and starts it right away. EditUserZhangHaoActivity builds the same timer as a local inside bindListeners. Because both are locals, nothing keeps a handle to them once the screen is left. A CountDownTimer posts its own ticks, so when the user enters the code and moves to the next screen, the old activity's timer goes on calling onTick and probably onFinish against views of a destroyed activity for up to a minute. The minimal fix is to make each timer a field and cancel it in onDestroy before calling super. Calling cancel on a timer that never started does nothing, so the edit-phone screen is fine if the user never asks for a code. I'm not cancelling in onPause, because the countdown should survive a brief trip to the SMS app.

The second problem is amount validation. Both ChongZhiActivity variants only reject a trimmed empty string before passing the amount to requestCharge or submitCharge. The conversion listener checks StreamToString.isEmpty and then calls Double.parseDouble directly. The amount fields probably accept decimal input, so "." is easy to type, and Double.parseDouble(".") throws. The charge paths probably parse it further down too. I'll treat a trimmed "." the same as empty in each place, so the user gets the existing toast or message. I'll follow the same approach in the conversion listener. A general numeric parse with a catch would be broader, but it would change the messages users see. The decimal keyboard makes a lone "." the realistic bad input, and values like "1." already parse.

One gap is whitespace. The conversion check compares the raw text, not trimmed text, while the charge screens trim. With a numeric field that's probably harmless, but I'm noting it rather than widening the change.

For the tests, the existing next helper hands back the next activity but not its controller, so the test never destroys the screen it leaves. I'll add a launch helper that builds the started activity from the intent SignIn.started recovers and keeps the ActivityController. A second helper pauses, stops and destroys that controller, then idles the main looper for two seconds so at least one pending tick at the 1000 ms interval would come due. Without the cancel, that tick would run against the destroyed screen. With the cancel, nothing fires.

The pay-password test needs to launch SetPayMissPassWord2Activity through the controller and destroy it once ReSetPayPassWordActivity is up. The phone-change test can't use open for the first screen any more, because it needs the controller. It will click zhanghaoset_editzhanghao itself, launch EditUserZhangHaoActivity, tap for a code so the countdown starts, and destroy it after reaching EditUserZhangHao2Activity. Both flows must then finish as before, which shows the destroyed screen no longer interferes.

For the top-up test, I'll type "." and press chongzhi_ok before the real amount. The test then goes on to type "100" and expects the payment dialog and the balance change. If "." crashed, or started a charge, the test would fail or the balance assertion would be off. That pins down that "." is rejected without side effects. The conversion screen would deserve a similar check where a test for it exists.